The add-payee success screen no longer fits the shared callback and payee model. The callback interface now declares a cancel hook that this fragment's own cancel method should implement, and the payee's allowed card category is set through a setter call. The screen should compile cleanly and behave as it does today.

Right now AddPayeeSuccess implements MCPBaseFragment.TaskCompleteCallback and has a plain onTaskCancel() with an empty body. The interface is getting a default onTaskCancel(). In Kotlin, a member with the same signature as an interface method that lacks the override modifier is a compile error, so this method needs override. The body stays empty, so cancellation still does nothing here. AddEditSystemPayeeSuccess has the same empty onTaskCancel and needs the same override.

The other line calls payee.setAlwdCardCat4CustomPayee(...). Moving to the property form, payee.alwdCardCat4CustomPayee = map?.get("alwdCardCat4CustomPayee"), only works if the payee class exposes that as a Kotlin property or a Java getter/setter pair. I should confirm that before relying on it. The value assigned is unchanged, including null when the map is null. No new behavior needs testing. A compile check, plus confirming that the payee built here still carries that field, should be enough.